The H5 pay screen never opens the payment page. It sets up its WebView and client but never loads the pay URL for the order it was started with. Also, it only sets up on the very first portrait start in the process, so later pay attempts show nothing. Each start should open the pay page for its own order.

Right now KlH5PayActivity increments a static time counter in portrait onCreate and only runs setup when it equals 1. Nothing resets it, so setup happens once per process. Even that one setup installs the WebViewClient that hands weixin:// links to the system, but it never calls loadUrl, so the page stays blank. The fix is to load UrlManager.H5PayUrl with user_id, channel from KLUtils.getChannel, price, subject and goods_id taken from the intent extras, passing extraHeaders so the Referer goes along. I also reset time to 0 in onDestroy, so the counter still guards a repeat onCreate within one start but allows a fresh start later. I keep the counter rather than ripping it out, since it probably exists to avoid rebuilding on rotation.

The test should start and destroy the activity once, then launch it again with the same order. This proves the reset works: without it, the second launch would skip setup and load nothing. It should check the exact loaded URL, including price printed as 6.0 and channel vivo in the test environment. It should also check the Referer header value, trailing space included, and that the existing weixin handoff still works.